The ReadingDataView callbacks that carry like results, like errors and task-status updates have misleading names (showPage, showSubject, showRange) and vague comments. The names should say what each callback delivers, so anyone working with the reading-task list can follow the flow without tracing SupportPresenter.

Today SupportPresenter calls view.showPage(0 or 1) after a like request, where 0 comes from a string retobj and 1 from anything else. A failed like request goes to view.showSubject(data), and a successful updateState goes to view.showRange(viewStatus, status). In StuTotalTaskFragment, showPage reads likeGroupPosition and likeChildPosition to update the liked item. showRange looks up taskList by range and maps position through TaskStatusUtils.getStatusKey. showSubject is empty. None of these names match their behaviour, and the interface comment for showRange ("显示范围", "show range") is plain wrong.

I'll rename them to showLikeResult, showLikeError and showTaskStatus, with parameter names and Javadoc that describe what each one carries. I'll also point the field comment near groupPosition and childPosition at showLikeResult. This is a pure rename, so the interface, the presenter calls and every implementing view must change together. Other implementers of ReadingDataView probably exist and still need a check. Behaviour stays the same. A test should check that a string retobj still produces state 0, that other values produce 1, and that the failure message still reaches the view.